The key-handling helper class misbehaves when things go wrong. If the keyset resource can't be loaded, the failure only goes to standard error, and the next call that asks for a cipher crashes with a null pointer error instead of a clear security exception. The resource stream is never closed. Another thread may see the key array before it is fully filled in. A short or corrupt decrypted payload causes an array index error instead of a rejection. Each of these failures should give a clear, logged, catchable error.

Right now `initKeys` opens the keyset resource with `getResourceAsStream` and never closes it. It assigns `KEYS` to a new empty array and then fills it in place. Since `KEYS` is a plain static, another thread calling `cipher` can see a non-null `KEYS` whose rows are still zero. On any failure the catch block nulls `INIT_VECTOR` and `KEYS` and calls `printStackTrace`, which skips our logger. `cipher` calls `initKeys` when either field is null, but it never checks again afterward, so a failed init ends in a `NullPointerException` on `KEYS[usageType]`.

I'll wrap the stream in try-with-resources so it is always closed. I'll build the XORed keys in a local array and publish it to `KEYS` in one write at the end, and mark `KEYS` volatile so readers see either null or the complete array. A volatile field alone isn't enough while the code keeps filling the shared array in place, so both parts are needed. The catch block will log through `LOG.error` with the exception attached. In `cipher`, after calling `initKeys`, I'll check both fields again and throw `GeneralSecurityException`, which the method already declares, so callers get a clear failure. `INIT_VECTOR` gets the same null check, but whether it also needs volatile still needs a look.

In the marker check, the code reads `markers[0]`, `markers[1]` and the last two bytes without checking the length, so a short result throws `ArrayIndexOutOfBoundsException`. I'll reject any result shorter than six bytes first. I'll also throw `GeneralSecurityException` there instead of `IllegalArgumentException`, which fits a decryption failure. I still need to confirm that the enclosing method declares or handles it and that callers expecting `IllegalArgumentException` are updated. Tests should cover these cases: a missing keyset resource makes `cipher` throw `GeneralSecurityException`, and a decrypted payload shorter than six bytes is rejected with that exception rather than an index error.